The GameScreen class has a lot of dead or redundant code. Void methods end their try and catch blocks with explicit returns. System.currentTimeMillis() is called in the main loop and its result thrown away. A bit mask is applied twice, a zero is subtracted from an angle, and a local variable merely copies a parameter. One branch calls renderTransition the same way on both sides, and a byte is assigned through a needless temporary. This noise makes the rendering and game-loop code harder to read and review. I want it cleaned up with game behaviour left exactly as it is.

The class is full of constructs that do nothing. Many void methods end both the try body and the catch block with a bare return: the crash sound starter, the frame update that calls updatePlayer, updateVisibility and renderScene, the run loop, the armor image setup, and several drawing routines. In each case the return is the last statement on its path, so control would leave the method there anyway. Removing them changes no path. The one catch that also calls handleGameKey(-1) keeps that call. The empty catch around Image.createRGBImage can shrink to a one-line empty block.

The run loop calls System.currentTimeMillis() three times and ignores the result. The call has no side effect the game relies on, since the frame timing lower down reads the clock itself for its busy-wait. So the three stray calls can go.

The transition branch tests firstTransitionStep. If it is true, it calls renderTransition(firstTransitionStep) and breaks. Otherwise it calls renderTransition(firstTransitionStep) and then reaches the break that follows anyway. Both arms do the same thing, so the inner if and its braces collapse to a single call guarded by the existing check that transitionPhase is not 111 and not 40.

A few expressions carry redundant pieces. In enemyFacing, & binds looser than -, so the expression reads as (16 - (...)) & 0xf & 0xf. Masking with 0xf twice is the same as masking once. The screenX bearing subtracts a literal 0, and dropping it leaves (toAngle - angle << 8) / 124 with the same precedence, because subtraction still binds tighter than the shift. In the wreck code, kind is only a copy of type that is used once, so type can be used directly. In the score line builder, the temporary array reference and the separate decrement become resultLines[scoreLine][i] = scoreDigits[--digitCount]. That is the same pre-decrement followed by the same index, writing into the same array.

I am deliberately not restructuring anything else, such as the empty catch blocks that swallow exceptions or the frame busy-wait. Those affect behaviour or would need their own discussion. The goal here is only to strip constructs that provably have no effect, so each edit can be checked locally. The pitfall to watch for is operator precedence in the rewritten expressions, which I have checked above. The other thing to confirm is that no removed return sat in front of code that would now run after it. Each one ends its block just before the block closes, so none does.

No other file needs to change, since no signatures or fields change. As for tests, this is device game code and probably has little automated coverage. A useful check is that enemyFacing returns the same value for every angle and enemy direction as it does today. Building the score line should give the same bytes, with the digits in the same reversed order. Finally, a manual run should still show the loading wipe and the first transition frame rendering the same way.